In EncodeUtils, the parameter of hexToBytes is named str and documented as just "字符串", which says nothing about what input it expects. Renaming it to say it must be hexadecimal text would make the method clearer to callers and in generated docs, with no change in behaviour.

Right now hexToBytes(String str) returns null for a null or empty argument. Otherwise it upper-cases the string so that hexCharToNibble's uppercase table matches lowercase input too. It then takes length as str.length() / 2, so a trailing odd character is dropped, and fills a byte array from the char array. All of that is right. The only problem is that str gives no hint that the input has to be hex digits. I'm renaming the parameter to hex to match the method name and its own Javadoc summary.

The rename is purely local. Java callers pass arguments by position, so nothing else in the project should need to change, and I'll update the @param tag to match. I'll keep reassigning the parameter to its upper-cased form instead of adding a new local, so the change stays a pure rename. No new tests are needed. The existing behaviour (null for null or empty input, case-insensitive parsing, "abc" giving {0xab}) should be unchanged.